The adapter classes are full of explicit view casts that do nothing. Calls such as `getView(...)` on the quick-adapter view holder and `findViewById(...)` get wrapped in `(ImageView)`, `(TextView)` or `(NativeAdContainer)` casts. Some `itemView` accesses are routed through a holder-subclass cast. Lint and the IDE flag all of these as redundant, and several imports exist only to support them. The noise hides real warnings and makes the binding code harder to read. Please clean this up across the adapters without changing what any view shows or how clicks and ads behave.

In the full-screen video adapter, `convert` fetches views from `BaseViewHolder` and casts each one to the type its consumer expects. The avatar and thumbnail go to `ImageLoader.loadImage` as `ImageView`. The like view goes to `setOnItemLikeListener` and `setOnItemShareListener` as `TextView`. The ad icon is cast to `ImageView`. The container passed to `nativeUnifiedADData.bindAdToView` is cast to `NativeAdContainer`. The file imports `ImageView`, `TextView` and `NativeAdContainer` only for these casts. The other adapters show the same pattern: `findViewById` results are cast inside the holder constructors, and `holder` is cast to a subclass just to reach `itemView`.

These casts are redundant because the APIs already do the typing. `getView` on this quick-adapter holder is generic in its return type, so the compiler infers the target type from the parameter it is passed to. `View.findViewById` is likewise generic on the SDK levels the project builds against. `itemView` is declared on `RecyclerView.ViewHolder` itself, so `holder.itemView` compiles without a cast. Each explicit cast repeats what inference already provides, and that is why the IDE warns about it.

I'm dropping the casts and their now-unused imports rather than suppressing the warning. Suppression would keep the clutter in place. Assigning each view to a typed local first would add lines without making anything clearer. Runtime behaviour stays the same: with a generic return, the compiler still emits a checked cast at the call site. A layout that had the wrong view type under an id would fail with the same `ClassCastException` at the same point as before. In the withdraw adapter I only simplify the `itemView` accesses. The casts that reach `ivWthdraw` and `tvWithdrawDepth` are still needed, because those fields live on the subclass.

Inference only works if the target parameter type is unambiguous. If `ImageLoader.loadImage` has overloads whose second parameter is something other than `ImageView`, an uncast `getView` could become ambiguous or resolve to a different overload. I need to check the loader's overload set before assuming this is a no-op. The same check applies to the adapter listener interface's `setOnItemLikeListener` and `setOnItemShareListener`, and to `bindAdToView`, whose second parameter has to stay the ad container type. Anywhere the argument must be a specific view type, the target type has to come from the method signature. In the constructors the field's declared type supplies it, so `tvVideoZa`, `riHeader` and the others still get the right types.

The same cleanup goes across the sibling adapters: home, recommend, video detail, task child, video user and withdraw items, plus any others that use the pattern. I'll also remove each `android.widget` import that no longer has a use. I'll leave an import alone when other code in the file still references that type, such as `TextView` in the home adapter, where it stays imported. The generated comments and the surrounding logic stay as they are.

There is no new behaviour to test. The real check is a clean build with no unresolved overloads and no new warnings, followed by a pass through each screen. Avatars and thumbnails should still load. The like and share taps should still hand the like view to the listener. The native ad should still bind to its container with the info block and download button clickable. Withdraw rows should still toggle their selected state.